The launcher code reads its settings through the shared proxy settings holder, but almost every member it uses has a one- or two-letter name: y, o, n_2, p, t and i(). A reader cannot tell that one field holds the broadcast URL, another the broadcast flag, and another whether the broadcast was already seen. That makes the maintenance-page decision and the default-locale logic hard to review and easy to get wrong. The holder's members should carry names that describe what they are. Every caller should read clearly, and behaviour should not change at all.

In LauncherActivity, showMaintenanceOrProceed calls ProxySettings.y three times. Each call passes a field: o, then n_2, then p. After each call it reads that field as the web URL, as the "shown" flag, or as the "done" flag, comparing the flags with "true". applyDefaultLocale writes "zh-TW" into ProxySettings.t and then persists the same value under key_customizelocation. The network-connected path calls ProxySettings.i() to get the current locale and checks for "en-MY". Nothing here is broken. The problem is that the names say nothing, so the maintenance gate cannot be checked without opening ProxySettings.

I'm renaming the members in ProxySettings itself rather than wrapping them in local helpers or adding comments. That way every call site across the app benefits. The names follow what each member holds: y becomes loadOptions, o becomes launcherBroadcastUrl, n_2 becomes launcherBroadcast, p becomes launcherBroadcastStored, t becomes chosenLocale, and i() becomes getChosenLocale(). The same rename reaches other callers. RegionConfig uses v as app, l as customizeLocation, j as getDomain and d as buildMode. NetConnector uses d and i(), and SubscribeManager uses k as buffetSubscriptionMethods. Nearby, the FensaTix crash wrapper becomes CrashShieldHandler. Because the fields are static and looked up by name at compile time, any missed reference fails the build. I still need to grep for reflective or string-based access, such as names in proguard rules, and check that none exists.

Semantics must stay identical. The load-then-read order stays, the "true" string comparisons stay, and the zh-TW default plus its SharedPreferences write stay. A test should pin down the maintenance gate. The page appears only when the broadcast flag is "true", the stored flag is not "true", and the data is ready. A second test should check that applyDefaultLocale leaves getChosenLocale() returning "zh-TW".